Right now the shared widget view model can only show the widgets configured for a tab, looked up by widget index. Additional screens opened from elsewhere need to show a set of widgets passed in by whoever opens them. Without that, such screens cannot reuse the same widget rendering.

Today `getWidgets()` in `PersistenceSharedViewModel` always returns `configuration.getWidgetsForTab(widgetIndex)`. The view model is tied to a tab index, so a screen that gets its widget list from its opener has no way to feed that list in. I want to add an optional override that the opener's list fills in. `getWidgets()` returns that list when it is set and falls back to the tab lookup otherwise, so tab screens behave exactly as before. The opener probably passes the list through a Bundle, so it arrives as `List<Parcelable>`. I narrow it with `filterIsInstance<Widget>()`. That avoids an unchecked cast, and it quietly drops anything that isn't a `Widget`.

One edge case: if an opener passes an empty list, `getWidgets()` returns that empty list, not the tab's widgets. That seems right for a screen that was given its own list. The override lives only on the view model, so it survives configuration changes but not process death. Whoever calls the setter should re-apply it from the screen's arguments, and I still need to check those call sites. A test should cover three things: the fallback when nothing is set, the override once it is set, and that non-`Widget` parcelables are filtered out.